The script interpreter that drives cutscenes and unit behaviour no longer matches the classes it talks to, so it does not build. Its command sink is typed as the menu screen only, so scripts cannot post messages to any other world. The weapon-selection opcode writes the current row to the wrong holder, the freeze, unfreeze and event opcodes call scene methods that are not there, and several unit opcodes use the wrong names. Every opcode should reach the real operation with the same decoded arguments, so scripted scenes, dialogs and unit commands behave again.

The interpreter walks a byte array, decodes each opcode's operands from `code` at `pos`, and dispatches them to the scene, the menu, or the `CombatUnit` in `nodes[track]`. Operand decoding is sound: single bytes are masked with 0xFF and shorts are built little-endian from two bytes. The broken part is the set of dispatch targets. Several of them refer to members that the surrounding classes do not provide under those names.

The command sink is the clearest case. `commandSink` is declared as `MenuScreen`, and opcode 60 calls `openDialog` on it with four shorts and then suspends the script. The message-posting operation lives on `World`, and `MenuScreen` extends `World`. So I am widening the field to `World` and calling `postMessage`. This also lets scripts post to a world that is not the menu. I still need to check whoever assigns `commandSink` so that it passes a `World`. Any place that currently passes a `MenuScreen` will still fit. The suspend after posting stays as it is, because the script still has to wait until it is reactivated, unless it is running to completion.

On the scene side, opcodes 78 and 80 bracket a frozen stretch, and 81 records a numbered step. `GameScene.current` exposes these as `freezeAll`, `unfreezeAll` and `recordEvent`, not `beginSequence`, `endSequence` and `setSequenceStep`. In the weapon branch, the row index is held on `MenuScreen.currentRow`, not `Engine.currentRow`. That matches other code that now reaches the menu through `MenuScreen` rather than `Engine`, for example `Barracks` using `MenuScreen.instance` for progress and cues.

For units, the opcode bodies stay the same and only the method names change: `setState` becomes `setStateCode`, `setRange` becomes `setPending` (used by both 88 and 89), `setDirection` becomes `setAngle`, `setPath` becomes `setTimer`, `setMode` becomes `clearTimer`, and `setTeam` becomes `setLayerId`. I will keep the local variable names as they are so the operand layout stays readable. I also need to confirm that each of these names exists on `CombatUnit` with matching parameter types. I considered adding the old names back as thin aliases on `CombatUnit` and `GameScene` instead. I rejected that because it would leave two names for every operation, and the interpreter is the only caller that would need the old ones.

There are a few edge cases. Opcode 89 passes -1, -1 as its clearing sentinel, and that must still reach `setPending` unchanged. Opcode 92 reads its path byte and then two shorts starting at `pos + 1`, so the offsets must not shift. The `(CombatUnit)` casts still assume that the node on the track is a combat unit. This change does not touch that assumption.

A test should assemble small scripts, one per opcode, and assert three things: that the expected method receives the decoded values, including a negative short to check sign handling in the high byte; that opcode 60 calls `postMessage` with the four shorts and leaves the script suspended afterwards; and that the weapon branch leaves `MenuScreen.currentRow` equal to `ZombieGameScene.weaponQueueIndex`.